When the Samsung login webview returns nativedata whose JSON is missing a required key, the parse error is only logged. The login caller never hears about it, so the host activity closes with no success or failure result. Such malformed responses should be reported as a login failure.

Today the fragment parses the nativedata JSON inside a try. On an error response it calls mLoginCallBackDelegator.onLoginFailure with code 102. On success it reads close, closedAction, userId and the other keys with getString and getLong, and these throw if a key is missing. A JSONException lands in the catch, which only logs through Logger.e. The finally block still closes the host activity. So the flow ends with no callback at all, and whoever waits on the delegator is left hanging.

I'll call onLoginFailure from the catch using the same shape as the explicit error branch: -1, 1, an empty error code, the exception message as the description, and 102. That way callers treat it like any other failure. The alternative is to check each key with optString or has(), but that would spread defaults through the success path. The finally still runs afterwards, so the activity still closes. The comment that says a missing key only logs needs updating. I'm leaving it open whether e.getMessage() can be null here; that still needs a look. A test should feed JSON missing a key such as userId and assert that onLoginFailure fires exactly once with 102.